Favoriting a movie and a series that happen to share the same provider id, within one account, makes them collide: only one favorite row can exist for that id, so one of them silently overwrites or loses the other. Favorites should be kept per account, per id and per content type, so a movie and a series can both be favorites at once.

Today VODFavoriteEntity's primary key is accountKey plus id, even though each row also carries a type. Xtream-style providers number movies and series independently, so a movie and a series can carry the same id under one account. A replace-on-conflict insert for one then clobbers the other, and a delete by key removes the wrong row. Adding type to the key is the direct fix. It does not make the two secondary indices redundant. The composite key already starts with accountKey, but type is its third column, so type-filtered listings no longer get a dedicated index. Dropping the indices is a deliberate trade-off I accept; they are not redundant, so I also drop the timestamp line from the doc comment.

Anything that looks up, deletes or checks favorites by id alone probably needs to pass type now; the DAO queries still need a look. Since the key changes, the schema needs a migration or a destructive rebuild. Other entities are being re-keyed at the same time, so this probably rides along with that database version bump. A test should insert a movie favorite and a series favorite with the same id and account. Both rows should survive. Removing one should leave the other in place.